The match tiles and the home copy's featured card take their sizes from loose literals, or from constants that do not exist yet. These sizes should be defined once among the layout sizes: the gutter below the featured placeholder, the card's corner radius, and a tile's score text, logo width and inner padding. Then every tile and home layout draws from one place and stays consistent.

LayoutSizes already holds the featured placeholder's sizes, such as heightLarge and the 16f side inset. The other home measurements are missing. A home copy needs the space below the placeholder and the corner its designs give the featured card. A match tile needs a base score or kick-off text size, a logo width and an inner padding, all before the tile's own scale is applied. The DetailRow variants probably hard-code the same kind of values, for example 16 sp for the score, so the tile code that refers to these names cannot settle on one set of values until they exist here.

I'll add them as public static final fields with the values 12f, 34f, TextUnits.sp(16), 52f and 16f. The score size is a long because TextUnits.sp returns a packed unit. I'm keeping them unscaled, since callers pass them through the tile's scaling step, probably TileLayout.scaleDp or its sp counterpart. I still need to check each caller to confirm it applies that scale. A test should check that each constant equals its literal and that scoreTextSize equals TextUnits.sp(16).